The portfolio assets section cannot be built right now. Its view model still refers to formatters, mappers, quantity helpers, view-data types and an account-name repository under packages that no longer match what the rest of the portfolio feature uses. It is also not registered with the feature's dependency injection, so the screen has no way to obtain it. The section should compile against the current portfolio, currency and asset-presentation types and be provided like the other section view models. The section's own analytics reports also need to carry the grouping (types, industries or accounts) that the user has selected.

Right now PortfolioAssetsViewModel imports IAccountAliasCloudRepository from alias, AmountFormatter from format, FortsMarketVM from fortsview, PortfolioAssetsLoader from interactor, PortfolioAssetsMapper from mapper, NumberUtils from numbers, CurrencyQuantities and SecurityQuantities from position, and a set of row and header types from viewdata. The body is written against those names: it calls CurrencyQuantities.calculate and SecurityQuantities.calculate, builds AccountVO, TypeGroupVO and IndustryGroupVO, and reads mapper.resources to get strings for content descriptions. The types the feature uses today live elsewhere: AccountNameFormatter in portfoliosettings, TalkbackDescriber in app.format4, FortsMarket in forts, FlowTransform in app.events6, Dependencies in app.di12, DecimalUtils in decimals, the currency and securities mappers in app.currency6, and the asset header and row types in app.portfolio.assets.

I could rename every use in the body to the new type names. That would touch hundreds of lines of mapping and content-description code for no change in behaviour. Instead I keep the body's vocabulary and rebind each renamed import with an alias: for example, AccountNameFormatter is imported as IAccountAliasCloudRepository and AssetHeaderAccountVO as AccountVO. Where the body's method and property names differ from the real API, a small extension file in the same package bridges them. It adds groupingType, currency and accountsMap on AccountPreferences2, accumulate on FlowTransform, queryAccountName on AccountNameFormatter, and the per-part mapper accessors on Dependencies. Two viewdata imports stay as they are: CostErrorState and PositionVO. PositionVO becomes a factory function that produces an AssetDataVO and shows the row's cost only when errors.isCostAvailable is true. It's worth checking that accountId really maps to chosenPeriod, since the name reads oddly. I'll confirm that is the intended field and not a slip.

The two content-description builders, one for currency positions and one for securities, read strings through mapper.resources. On the mapper these aliases now resolve to, that accessor does not exist, so both read through mapper.analytics instead. The builders then call getString on it for the title prefix, so I need to confirm that member is backed by something that can resolve R.string.portfolio_cell_title_content_description. The rest of the description building stays as it is.

For analytics, the view model already imports GroupBy, while the grouping itself is modelled by an enum with TYPES, INDUSTRIES and ACCOUNTS, each carrying an id and a buttonTitle. I'll add a companion function that maps each button to its GroupBy value. I'll write it as an exhaustive when without an else branch, so that adding a grouping later fails to compile until its analytics value is chosen. The companion keeps it internal and callable without an instance, which makes it easy to test.

The view model also has to be reachable. In the feature's Koin module I'll register a factory for PortfolioAssetsViewModel next to the other section view models. I'll also add factories for AssetPresentationMapper and for app.di12.Dependencies, which the view model now receives as its PortfolioAssetsMapper. Other modules that built the view model under the old names, if any exist, still need to be found and updated.

A test should pin down the button-to-GroupBy mapping for all three values. It should also check that when no grouping is saved, the DEFAULT button TYPES is used. It should show that the expanded-state lookup still returns true for a section missing from accountsMap, since the draft fallback is `?: true`. Finally, a row whose cost is unavailable should be built with its cost hidden.